This fragment, which shows the "enable/disable PIN lock" item in the navigation list, overrides and calls members with short, unclear names such as a, b, c, m, S and D. Their meaning has to be guessed from the argument types. The same pattern appears in the other lock, scan and credit fragments. The fragment should use the standard support-library Fragment lifecycle and helper names so readers can follow it. This also makes it clear which lifecycle hooks it relies on and keeps it in step with the sibling fragments.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the create-lock layout. It overrides a(View, Bundle) to hide the content and c(Bundle) to start the password loader with m().a(loaderId, null, callbacks). It reaches the root view through the field S and the host activity through D. It resolves the label text with b(label), and onClick launches the create-lock screen through a(Intent). The signatures and call sites identify what each member is: the view-creation hook, the view-created hook, the activity-created hook, the loader manager and its initLoader, getString, startActivity, getView() and getActivity(). Every one of these has a documented name, so I will use those names directly rather than keeping the opaque ones or wrapping them in local helpers.

The lifecycle order must not move. Content is hidden in onViewCreated, and the loader is initialised in onActivityCreated with the same fixed loaderId and a PasswordLoaderCallbacks instance. The static access$000 still updates the label, attaches the click listener and then reveals the content. I will keep the super calls, renaming them to match the overridden method, because AbstractContentFragment probably does its own setup there.

getView() may be null if the loader reports after the view is torn down. S had the same exposure, so behaviour does not change, but that path deserves a look. The sibling fragments also move off these names: AbstractLockFragment, the scan fragment and the credit fragment. The credit fragment should also implement DrawerLayout.DrawerListener explicitly. Tests should pin down four things: the content starts hidden, the label switches between the enable and disable strings depending on whether the password is empty, the loader is started with loaderId, and a click starts the create-lock activity.